Screenshot capture sometimes reports the wrong kind of result. When two captures overlap, or when the PixelCopy callback runs on its background thread after another capture has begun, a caller can get back a file when it expected the name it passed in, or the reverse. The compressed-save path also fires its callback when writing failed, so callers get told about a file that may be missing or incomplete. And if the pixel-copy request itself throws, its helper thread is left running. Each capture should report based on its own input, report only after a successful save, and leave no threads behind.

Today both capture paths call createOutputFile(fileName), which sets the shared isScreenshot field. Later they read that field to choose between runCallBack(file, null, null) and runCallBack(null, null, fileName). In the PixelCopy path the read happens inside onPixelCopyFinished on the "PixelCopier" HandlerThread. So another capture that calls createOutputFile in the meantime can flip the field, and this capture then reports the wrong way. The existing comments ("isScreenshot was just set by createOutputFile, so that call must come first") show how fragile that ordering is.

I don't want to add locking around the field or reorder calls. I'll work the decision out locally from fileName, which is already final and captured by each run. The test is fileName being null or not starting with Environment.getExternalStorageDirectory().getAbsolutePath(). That should be the same test createOutputFile uses, and I'll check that the two still match exactly. It is a prefix check, not a full-path comparison, and a null name has to land on the file branch, as it does when the field comes out true. The field may still have other readers, so I leave it alone for now; whether it can go entirely still needs a look.

In the JPEG compress path, an IOException or OutOfMemoryError is only printed, and execution falls through to the callback. I'll track whether fos.write completed and return before the callback if it didn't. The bitmap recycling in the cleanup block still runs either way. The catch is that a failed save now yields no callback at all. Callers that wait on it could hang, so the call sites probably need a look.

For the PixelCopy path, PixelCopy.request can throw, for example on an invalid surface. When it does, the HandlerThread started just before it is never quit, because only the listener calls quitSafely. Wrapping the request so a RuntimeException quits the thread and then rethrows keeps the existing behaviour for callers. Tests should cover overlapping captures with one screenshot-style name and one external-storage path, each reporting correctly. They should also check that a forced write failure produces no callback, and that a throwing request leaves no live PixelCopier thread.